Property keys like "remoteH5", "webViewImpl", "uploadBaseUrl" and "TbsReaderTemp", the "tbs_x5" value and the "pelrorel" download folder are typed as raw strings in many classes. A typo in one copy would quietly break a setting. Each should be defined once and shared.

In H5Loader.loadUrl I read the "remoteH5" property from the app environment. If it is non-empty I load that URL. Otherwise I fall back to the work-dir index.html and then to the bundled asset page. The same "remoteH5" key is also spelled out in SettingActivity, which reads, sets and removes it. If the writer and this reader ever drift apart, the configured remote page just never loads, and nothing reports an error. The fix is to pull the key into a shared constants class, com.pelrorel.app.constants.AppConstants, as REMOTE_H5_SETTING. I use that name everywhere the key appears. I keep the order of precedence and the empty check exactly as they are.

Changing only this file would leave the duplicate spellings in place. So I update the other users too: the webViewImpl checks in WebViewModule, MainModule and MainApplication, the upload URL and TbsReaderTemp lookups, and the "pelrorel" download subfolder. The constants must keep the existing literal values, or settings already saved under the old keys stop being found. A test should check that a remoteH5 value written through SettingActivity is the one H5Loader loads.